When NumberView has a text size set in the layout, the number text comes out the wrong size on dense screens. The layout gives a dimension like "10dp", but the drawn text does not match that size. Sizes given in the layout should render at exactly the size they were declared. The view should also pick up the normal TextView default style.

NumberView reads its size from index 0 of the numberviewattr styleable using getDimension, and falls back to defaultSize when the attribute is missing. getDimension already returns pixels. In applyStyle, only the default size goes through DisplayUtils.convertSize. A size that comes from the layout goes to setTextSize(float) unchanged, and that method treats its argument as sp, so the value gets scaled by density a second time. On an xhdpi screen, "10dp" becomes 20 pixels from getDimension and then about 40 on screen. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for the layout branch. I leave the default branch alone because it is converted on purpose. I could make getDimension return something unscaled instead, but the pixel unit is the direct fix.

Two small problems while I'm here. The TypedArray is never recycled, so I add arr.recycle() after the read. The two-argument constructor passes -1 as defStyle, which is not a valid attribute reference. android.R.attr.textViewStyle is the usual default for a TextView subclass.

A Robolectric test under xhdpi should build the view with numberTextSize set to "10dp" and assert that getTextSize() returns 20 pixels.